Every screen that opens an embedded web page passes the URL under a literal key string, "com.xuexiang.xuidemo.base.webview.key_url". In this file that happens for the points balance, energy balance and cash exchange pages. A typo or a later rename of the key would quietly open a blank page. Callers should instead refer to the key the web view fragment itself defines.

In SignInFragment, the click handler for lin_jifen, lin_lengliang and bt_duihuan calls fragment.openNewPage with XPageWebViewFragment.class. It passes the key as the string "com.xuexiang.xuidemo.base.webview.key_url", followed by a URL built from the current token. The same string is copied across many fragments, including ActivationCodeFragment, MessageListFragment, HomeKeyFragment and NewMyFragment. Nothing ties it to the value XPageWebViewFragment actually reads. I am switching every call to XPageWebViewFragment.KEY_URL. I use that constant rather than a new local one so there is a single source of truth.

I still need to check that KEY_URL exists, is public, and equals the old literal, because otherwise pages silently break. Callers that open OldPageWebViewFragment or ZqlWebFragment, and the Bundle passed to XuiWebViewActivity, will also use XPageWebViewFragment.KEY_URL. It is worth confirming that those screens read the same key. The URLs and the token concatenation stay exactly as they are. A useful test opens each of the three entries and asserts that the fragment arguments contain the expected URL under XPageWebViewFragment.KEY_URL.